The editor shell has no way to save a finished photo into the device's photo library. Today the exporter only supplies the file-name pattern and the export type. Callers need to hand it either an engine image or a file that is already written. They should get back, asynchronously, the photo's library id, or -1 when the photo could not be added. A photo that is already in the library should not be added twice. Callers also need a way to remove a saved photo, deleting both its library entry and the file, so that galleries and share flows stay consistent.

Right now the exporter holds a date-based file-name format (YMK_ plus a timestamp plus .jpg) and an ExportType enum whose only value is DEFAULT, meaning a JPEG file. Nothing in it writes pixels to disk or registers a file with MediaStore, so the editor has no single place to save a result and learn its media id. I want one call that covers both cases. A real engine imageId means encoding that image into the file first. An imageId of -1 means taking the file as it already is.

The work touches the view engine and the content resolver, so it cannot run on the UI thread. I am using the same pattern LookDownloader uses: build a Guava ListenableFutureTask, run it on a single-thread executor, and return the task as the future. Callers already compose ListenableFutures elsewhere, for example around queryPromotions, so a callback interface or a new Rx type is not worth adding. I keep the parameter shape of the engine encoder (codec code, options, orientation, listener) so existing call sites can pass what they already have. The options and listener are ignored. The body also never reads the codec code or orientation; it writes whatever the buffer's toBitmap returns as a JPEG at quality 95.

The edge cases are these. If getImageBuffer(imageId, 1.0, null) returns null, the result is -1 and nothing further is attempted. Before inserting, I ask AlbumRepository for a media id matching the file's Uri; if it already knows one, I return that id instead of inserting a duplicate row. Otherwise I insert into Images.Media.EXTERNAL_CONTENT_URI with DATA, DISPLAY_NAME and an image/jpeg MIME type. A null insert Uri becomes -1, and a real one is parsed with ContentUris. Results are wrapped in a small holder rather than returned as a bare Long, which leaves room for more fields later. For removal, the method deletes the MediaStore rows whose DATA equals the file path and then deletes the file. Going by path probably depends on how DATA behaves on newer Android versions, and that still needs a look. The places in the edit activity and share flow that should call these methods also need to be wired up.

A test should cover several outcomes. An imageId of -1 must skip encoding and still register the file. A missing engine buffer must yield -1 without any insert. A file AlbumRepository already knows must return the known id and leave the resolver untouched. A null insert result must map to -1, and a successful insert must return the parsed id. Finally, the delete method must remove both the library row and the file.